Several places open SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private access, and linters flag the magic number. The wanted outcome is that every such call names the private mode explicitly. The codebase then reads clearly and consistently, and the behaviour and stored data stay exactly as they are today.

The unique-ID lookup in AnalyticsTracker calls getSharedPreferences with PreferenceStore.PREFERENCES_NAME and mode 0 four times: twice when choosing the store to read device_unique_id from, and twice when choosing the store to write a freshly generated UUID into. Each choice checks whether the default preferences contain the key "611e75838396". If they do, it uses PreferenceStore.getSecondaryPreferences, otherwise the default store. That helper also passes 0, and so does RegisterDeviceTask when it opens the store named by mobileAppUuid. The constant Context.MODE_PRIVATE has the value 0, so replacing the literal with it changes nothing at runtime. It only makes the intent visible. I'm swapping in the constant rather than refactoring the duplicated store selection into a helper, because the goal here is purely readability of the mode argument. Moving logic around would widen the change and risk altering which store gets read or written.

In the Java interface I use the fully qualified android.content.Context.MODE_PRIVATE to match the fully qualified types already used there. In the Kotlin files I need to check that Context is imported. The remaining call sites across the project that pass 0 probably need the same treatment. Because the values are identical, no behavioural test changes. Existing tests for ID persistence and store selection should pass untouched.